The order detail screen has three problems. After a price recalculation, any missing amount (total, energy, express cost or energy deduction) shows as the literal text "null" instead of zero. When payment goes ahead automatically with a bound bank card, a card the user picked earlier can still be in effect. Reopening or refreshing the order can leave an old countdown ticking beside a new one, so the timer text jumps. All three should behave correctly.

In the `recalculatePriceData` observer, each amount is built as `it.totalPrice?.formateTotalDecimalStr().toString()`. When the field is null, the safe call yields null, and `toString()` on that null turns it into the string "null". That string is then stored in `totalPrice`, `energyAmount`, `expressCost` and `energyAmountDeduct` and probably reaches the UI. I'll drop the `toString()` and use an elvis fallback of "0", so a missing amount reads as zero. A test should feed a recalculation result with null fields and expect "0", not "null".

In the auto-pay branch, `bankCardId`, `bankPhone` and `autoPay` are set from the bound card before `tvCommitPay` is clicked. `selectedBankCardId` is left as it was, so a selection made earlier could probably still override the card chosen here when the submit handler runs. I'll clear it to "" before the click. That handler still needs a look to confirm how it reads the field.

For the countdown, each call with a nonzero difference assigns a new `CountDownTimer` to `countDownTimer` without stopping the previous one. I'll call `countDownTimer?.cancel()` before the zero check, so a difference of exactly 0 also stops any timer that is already running. A test should start the countdown twice and check that only one timer updates the view.